The checkout SDK's biometric authenticator no longer fits the code around it. The authenticator interface now takes a different prompt-text object in authenticate. Token storage now returns standard RxJava 3 types. The availability helper has moved. As a result, this class no longer compiles against its interface and dependencies, and its Rx chain and prompt builder calls use names that are unclear. Please bring the class up to date so that encrypt and decrypt prompts keep working as before: the same title, subtitle and cancel text, the decrypt prompt shown only once the stored IV has loaded, and errors still logged.

Today the class's `authenticate`, `showDecryptPrompt`, `showPromptWithCipher` and `showEncryptPrompt` all take a `biometric.auth.PromptPresentation`. The interface's `authenticate` now expects a `PromptInfo` from the `biometric.auth` package instead. That is a small holder for title, subtitle and cancel text, resolved from string resources by its own builder. The override therefore no longer matches the interface. I need to switch the parameter type along the whole path the prompt texts travel. I'll write it fully qualified as `biometric.auth.PromptInfo`, because `BiometricPrompt.PromptInfo` is already used in `showEncryptPrompt`, and a bare import would make the two easy to confuse. The getters `getTitle`, `getSubtitle` and `getCancelText` keep their names, so the call sites that read them stay the same.

The decrypt path has a related problem. `TokenStorage.getIv()` now returns an RxJava 3 `Single<ByteArray>` subscribed on `Schedulers.io()`. The existing chain calls single-letter methods (`x`, `m`, `w`, `D`) and passes a scheduler from an unclear `t00.b_2.e()`. I read their roles from the lambdas. The first moves results to a thread before the rest runs. `m` receives `(iv, error)` and feeds `requireIv`. `w` maps the IV to a cipher through `decryptCipherFor`. `D` subscribes with the prompt as the success handler and `ErrorLogger::logError` as the error handler. Those map onto `observeOn(AndroidSchedulers.mainThread())`, `doOnEvent`, `map` and `subscribe`, so I'll rewrite the chain with those names and add the import for `AndroidSchedulers`.

Switching to main-thread delivery is correct, because the prompt has to be built and shown from the fragment on the main thread. It does mean `decryptCipherFor` also runs on the main thread, since it sits after `observeOn`. I'm keeping that order rather than moving cipher creation upstream. It keeps the behaviour where the IV arrives before anything touches the fragment. Whether keystore cipher setup belongs on the main thread still needs a look.

In the prompt builder, the calls `d`, `c` and `b` on `BiometricPrompt.PromptInfo.Builder` get their real setters: `setTitle`, `setSubtitle` and `setNegativeButtonText`. The mapping follows the getters: title, subtitle, then cancel text as the negative button. `isAvailable` currently forwards to `DefaultImpls.isAvailable`. It should now delegate to `BiometricHelper.isEnabled(this, context)` on the interface, and it passes the same arguments.

Some edge cases need care. `getIv()` now does `readIv()!!`, so a missing IV surfaces as an error in the `Single` instead of a null value. `requireIv` sees that through `doOnEvent`'s error argument, and the subscriber's error handler sends it on to `ErrorLogger`. In that case no prompt is shown and the callback isn't invoked; I should confirm that is what `requireIv` expects. A missing config still throws `IllegalStateException` before any storage is touched. `requireContext` can still throw if the fragment is detached by the time the IV arrives. Other callers of the authenticator that build the old `PromptPresentation` will need to switch to the `PromptInfo` builder, and I'll check those across the project.

A test should cover the decrypt mode with a stored IV. It should confirm the prompt is shown on the main thread with a `CryptoObject` wrapping the decrypt cipher, and that the title, subtitle and negative button text come from the `PromptInfo` passed in. A second case should cover a missing IV: the error goes to `ErrorLogger` and no prompt appears. `isAvailable` should return whatever `BiometricHelper.isEnabled` reports for the same context.